The mock backend gives answers that the app's screens cannot use properly. After an iDEAL payment of an invoice or a term, the payment status always reports €250, whatever was actually paid. It should report the outstanding amount of the invoice or term the user chose, so the success screen shows the real figure. The mocked contract end date is also sent as a bare date. The ex-customer landing expects an instant, so that screen cannot be exercised against the mock. Both fixes matter because the UI job tests run against this mock.

Two answers in the mock are wrong. The contract answer builds `endDate` from `Clock.System.todayIn(localTimeZone)` plus either one month and one day (when the annual-invoice option is on) or two months. It then calls `toString()` on the resulting local date, so the value is a plain date string. The ex-customer landing reads this field as an instant, so a date-only string probably fails to parse there, or is treated as missing. The fix I want is small. I keep the same day arithmetic and turn the day into its start in the local time zone with `atStartOfDayIn(localTimeZone)` before converting it to a string. Both branches need this. `startDate` keeps its existing literal, and I update the comment to say why the end date has this form.

The payment answers are the bigger issue. `initiateTransaction` and `initiateV2Transaction` both return a fixed issuer URL and the fixed transaction id "0030000104913761". They pay no attention to which invoice or term was passed. `retrieveV2PaymentStatus` and the older status call always answer with `CurrencyAmount(25000)`. Whatever invoice the user pays, the status screen shows €250, and a test that checks the paid amount cannot check anything meaningful.

The status calls only receive a transaction id. Because of that, the mock has to remember what was being paid at the moment the payment starts. I plan a private map from transaction id to the outstanding `CurrencyAmount`, plus a small helper that both initiate calls run before they answer. For `PaymentEnum.INVOICE`, the helper looks in the mock's own invoice overview from `getVelmeTor`, across both `outstandingInvoices` and `overdueInvoices`, since either list can be paid. It picks the invoice whose id, as a Long, equals the requested id. For `PaymentEnum.TERM`, it looks in the terms from `getTalmeTecV2`. Reading from the mock's own fixtures means the amount always agrees with what the list showed, whatever the fixtures hold. That is better than hard-coding a new constant in place of 25000, which would drift the next time the fixture data changes.

Some edge cases need handling. Both initiate calls share one transaction id, so the map only ever holds the most recent start, which fits the single-payment flows. If no invoice or term matches the id, the lookup yields null. In that case the status answers fall back to an empty `CurrencyAmount()`, as they also do for a transaction id that was never started. They do not fall back to the old €250, because that would hide a lookup mistake behind a plausible-looking amount. The helper casts the overview calls to `Success`. That holds as long as those mock methods keep answering successfully, which is worth checking. The initiate functions change from expression bodies to block bodies so the helper can run before they return. Since they are suspend functions, calling the suspend overview getters is fine.

Other parts need to move with this. The billing job test currently expects "€ 250" on the success screen. It has to expect the outstanding amount of the invoice it pays, which is probably "€ 251,50" in the fixtures. That test file also runs through the IBAN and direct-debit flow, where the view model change to keep the typed number lands, and the inbox and dashboard tests are being adjusted alongside.

A test should pin down three things. After paying a specific invoice, the success screen shows that invoice's outstanding amount and not a constant. Paying a term shows that term's amount. With the annual-invoice option on, the ex-customer landing reads the end date and shows the expected day rather than failing on the format.